The accessors on SoundCategory have misleading names. The map of a model's extra animations is called "properties", and the named groups of extra animations are called "keyframes". Callers like the animation command suggestions read as if they handle something else. The names should say what the data actually is, so readers and future changes don't misuse it.

Right now the suggestion provider builds its list from "stop" plus, for each synced model, the keys of getProperties() and the keys inside every map in getKeyframes(). The data itself is correct: it is the model's extra animations and its named animation groups. But the field and getter names suggest per-animation properties and keyframes. The class comment even describes it as one animation entry instead of a model's properties. I'm renaming the fields, constructor parameters and getters to extraAnimations / getExtraAnimations and extraAnimationGroups / getExtraAnimationGroups. I'm also fixing animationFile to defaultTexture, which the getter already called getDefaultTexture.

I'm keeping this a pure rename with no change in behaviour. Every caller has to move with it: the roulette screen, the maid handler, the maid target helper, CachedModel, and this provider. Whatever builds SoundCategory probably needs a quick look too. A test should confirm the suggested names are unchanged: "stop", every extra animation key, and every key in every group, filtered by a case-insensitive prefix.